The new-user gift dialog logs two analytics events whose names, MainPageTestEvent and MainpageTestEvent, differ only by letter case. Readers cannot tell which one marks the receive-button click and which marks the dialog being shown. The names should say what each event records.

Right now NewUserGiftDialogFragment logs MainPageTestEvent on every throttled click of receiveButton, even when pendingLive is null and the dialog stays open. It logs MainpageTestEvent once per view creation. The two objects differ only in capitalisation, so a reader or an autocomplete popup can easily swap them. Both report the event name "wave_mainpage_test", so mixing them up would not show in the event name itself. I want to rename both objects so the role is in the name. The click one becomes MainPageTestClickEvent and the per-view one becomes MainPageTestImpressionEvent.

I am renaming and not merging them, because the code keeps them as two separate objects with separate call sites. This is only a rename of identifiers. The event strings stay as they are, so nothing changes in the reported analytics. I have to update the imports and both call sites here, and the doc comment on DailyMatchEvent that points to the old MainpageTestEvent name. I also need to search the project for any other users of the old names. A test should check that a click logs the click event, including when pendingLive is null, and that creating the view logs the impression event exactly once.